The equation keyboard has two bugs. Text left unsent in a chat comes back when a new, empty equation is opened, so chat drafts leak into unrelated work. Also, after making three lines and deleting the last one, undo disturbs the first line. A new equation should start clean, and undo should restore only what was deleted.

The draft kept when KeyboardActivity pauses is probably saved and restored without checking what it belongs to. A session opened from an intent with type "c" and a chat name still has MathApp.settings.mode at EQN_NEW, so an EQN_NEW editor opened afterwards seems to take that draft as its own. The undo problem probably comes from the snapshot taken when a line is deleted, which may point at the wrong row or at the shared first row, so undoing changes line "a" as well as bringing back "c". The fix itself lives in the activity's draft and undo code, and I still need to look there to find where each one goes wrong.

In this test class I pin down both cases. For the draft, I type x and y in a chat session, save serializeNewRows, pause, open a fresh EQN_NEW editor, and assert its rows are not the same bytes. For undo, I type a, b and c on separate lines using option(0) between them, delete c with option(2), press undo, and check that the LaTeX still begins with the first line's exact row for "a".